The test host fires RegisterEvent for every registry in whatever order it collected them. The game itself fills some registries first, in a fixed order, and only then the rest. Registrations that depend on that order, such as block entity types that reference blocks, or entries bound by id to another mod's objects, can fail or bind wrongly in tests. The host should follow the game's ordering so test results match real startup.

Right now Host collects the vanilla registries, a few NeoForge ones (attachment types, biome modifier serializers, global loot modifier serializers) and the new registries into an insertion-ordered set. It then posts a RegisterEvent on modBus for each one in that collection order. So the event order depends on how the list happened to be assembled, not on the game's rule. Under that rule, sound_event, fluid, mob_effect, block, entity_type and item come first, in that order, and everything else follows. Code such as block entity type registration probably assumes blocks already exist. References created by id, like the ProjectE condenser block entity types that bind only once ProjectE registers them, likewise need the right sequence.

Hard-coding the whole vanilla order would be brittle. Instead I keep a short list of registry paths that must lead, copy the collected registries into a list, and sort it with a stable comparator. The key is the index of the registry key's path in that list, and anything not in it gets the list size. Because List.sort is stable, the trailing registries keep their existing relative order, so nothing else shifts. One edge case: matching on the path only means a modded registry with the same path under another namespace would also move forward. That is probably acceptable here. A test should check that RegisterEvent for block arrives before item and before block_entity_type, and that the leading six come in exactly the listed order.